Several screens check the permission screen's result against bare numbers, with 0 meaning granted and 1 meaning denied. Nobody can tell what those numbers mean without opening the permission screen. The checks should read by meaning instead, so granted and denied outcomes are clear and stay consistent everywhere.

In SignScanPoliceActivity.onActivityResult, a RESULT_CODE_PERMISSIONS request with resultCode 0 calls takePhoto(). The 0 is a magic number: it only works because the permission screen happens to return 0 when permissions are granted. The same literal comparisons against 0 and 1 appear in PersonInfoActivity, SignScanActivity, MainActivity, HomeFragment, FeedBackActivity and MyPointActivity. I want to compare against named PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED values instead. Naming them on the activity that produces the result is better than a local constant in each caller, because the meaning then lives in one place.

Behaviour must not change. Granted should still be 0 and denied 1; I still need to check that against what PermissionsActivity actually sets. The comments mentioning "resultCode of 0" need to be updated too. A test should pin down that a granted result still triggers takePhoto and that any other code does not.